In the withdrawal-details list screen, the handler that receives each page of records parses the JSON into a local named `arrayList`. That name says what the container is, not what it holds, so the paging logic around it is harder to follow than it needs to be. Rename it to something that says it holds the fetched rows. Screen behaviour must stay exactly as it is.

When a message with what == 0 arrives, the handler uses Gson to parse msg.obj into an ArrayList of HashMap<String, String>. Then it branches on the page. If page is 1, it clears `list` and shows nomessage_layout instead of listView when nothing came back. If a later page comes back empty, it turns off load-more, shows the "no more" footer and refreshes the footer row at list.size(). Otherwise it records the old size, appends the rows and calls notifyItemRangeInserted from that position. The parsed local is called `arrayList`, which describes its type. Next to the field `list`, the two collections are easy to confuse. I'm renaming it to `rows` because that says it holds the records for the page just fetched, as opposed to the accumulated `list`.

This is purely a local rename within the case 0 branch. It touches the declaration, the two size checks, the addAll and the insert-count argument. The conditions and the position captured before addAll stay the same, so inserts still start at the old size. The variable is local, so nothing outside this method references it. A test can pin down the three paths: an empty page 1 shows the no-data view, an empty later page disables load-more, and a non-empty page inserts rows.size() items at the old list size.